The generated view-binding classes, starting with the fingerprint view binding, look up their child views through a helper named `f_2.f` in a `d8` package. The name is unclear and says nothing about what the helper does. I want these bindings to use the standard AndroidX view-binding lookup instead. The bindings should stay readable and maintainable, and existing behaviour should not change.

In `ViewFingerprintBinding`, each required child is fetched from `rootView` by id with `f_2.f`: the container `RelativeLayout` and three `BetterTextView`s. The lookups run inside a labelled `missingId` block, and the first null breaks out so the exception names only that id. `f_2.f` is assigned straight to typed locals with no cast, so it is probably generic. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is also generic, so these assignments compile unchanged. The sibling bindings, such as the favourite-channels header, event list item, popover and home template 4, keep their explicit casts and swap the same call. I am keeping the null checks and ordering exactly as they are rather than restructuring the block, because the break-on-first-missing contract is what the comments describe.

The existing helper's lookup semantics still need a look. For example, does it search the root itself, and what does it do when the root is not a `ViewGroup`? This matters because the class comment says the root is typed as a plain `View`. The `d8` import should go from every binding that used it, and its remaining callers need checking. A test should inflate each layout and confirm every field binds. It should also remove one id and confirm the exception names exactly that id.